In the incoming detail screen, the helper that builds the incoming section of the list header has a name that reads like an unclear abbreviation ("HID"). That section comes from the incoming layout. The name should plainly say what the helper attaches, so the header-building code is easier to follow.

The header-building method in IncomingDetailFragment creates a vertical LinearLayout. It then calls a chain of attach helpers in order: padding, the incoming section, description, balance, and the history title. The helper for the incoming section is named attachIncomingHID, and it is unclear what "HID" stands for. The helper inflates R.layout.layout_incoming into the parent and, as its comment explains, looks up views across the whole header built so far. I am renaming it attachIncomingView so its name matches the view it adds and sits consistently beside attachBalanceView.

The method is private, so I only need to update the declaration and the call in the header builder. I will still search the project for the old name in case anything refers to it. Behaviour stays the same: the call order and the inflate call are unchanged. No new test is needed. A check that the header still shows the incoming, description and balance sections in the same order would be enough.